When a project is opened from its XML file, the basic software configurations come back with only their application. Their fault memory, event history log and fault memory sections are dropped, and so are the events those sections hold. Event memory therefore shows no events for the boards, and the event history action stays disabled for projects that were saved with events. The reader should bring all of this back, so that a project saved by the writer and then opened again keeps its events and its event history.

Right now, for each bswConfig element the reader builds a BSWConfig with its generation and catalogue data. It adds an ApplicationFeature for every application child and then hands the config to the project. Nothing reads fmn, ehl, fmnl or fmnSection elements, even though the writer is being taught to emit them. A round trip therefore loses the fault memory features and every event. Anything downstream that looks for FMNSections or EHLFeature finds nothing. That downstream code is probably EventListwithMasters building the per-board event list, and the event history action deciding whether it is enabled.

I mirror the writer's layout. A present fmn child becomes an FMNFeature carrying its allClear attribute. The ehl and fmnl children are markers and become EHLFeature and FMNLFeature. Each fmnSection becomes a Section with its id. Each event inside it becomes an Event with id, name, description and troubleshooting texts, a priority, a permission read through the existing permission helper, and a used flag. I add each Event both to its section and to config.getEvents(), keeping section order. Event lookup probably goes through the config-level list while the sections keep the grouping, so both have to hold the same instances. Building a separate copy for one of them would break identity comparisons between the two.

Hand-written files may leave things out. A missing priority defaults to 0. Used is true unless the attribute is literally "false". The id attributes are parsed directly, so an event or section without an id fails. That matches how the writer always sets them. The allClear attribute is also parsed directly when fmn is present, and the writer always sets it there. The class comment should now list fault memory, event history log and sections with events, as the writer's comment does.

The writer needs the matching output, and new imports are needed on both sides. A test should open a small project with one event under an ehl-enabled config. It should check that EventListwithMasters yields that event's id and name for the board, and that the event found there is the same object as the section's first event. It should also check that the event history action becomes enabled. All of this must hold again after writing the project and reading it back.